Every screen hardcodes the font asset path when it loads a typeface, so changing the header, body or button font means editing scattered string literals. We want one central place to set which font each UI role uses, so fonts can be changed consistently across the app.

Right now Info.headerStyle loads "fonts/AmericanTypeWriter_bd.ttf" straight from assets. The same literal appears in Main, Config, Internal and Splash, and Internal also uses the regular-weight file. Nothing ties these calls together. Changing the header typeface, or giving the splash button a different font from the header, means hunting down every copy of the string.

I'm adding a Font class in the config package, next to Preferences, with one constant per role. Info's header takes Font.HEADER_TEXT. Config's notification title, Internal's title, body and share heading, and Splash's button each get their own constant, even where two roles share a file today, so they can diverge later. I considered one shared helper that loads the header, but that would still force every role into one font. Each constant must keep the current path exactly, including the _bd or _rg weight, or createFromAsset will fail at runtime. A small check should confirm that every constant resolves to an asset that exists and that the header text still renders in the bold face.